Rounded-corner shapes across the Compose UI code are still built through the separate `CornerShapes.rounded` helper. Those call sites, including the bundle countdown chip, should create their rounded shapes through the shared Compose interop layer so that shape construction goes through one consistent place.

The countdown chip in `ScreenContentLambda37` gets its background from `ComposeJavaInterop.background` with `chipBackground` and a shape from `CornerShapes.rounded(3.0f)`. It then pads that 8 horizontally and 4 vertically and tags it "bundleCountdownChip". Other composables build their modifiers with `ComposeJavaInterop` for background, height and spacing, yet they still go to `CornerShapes` for the shape. I want rounded shapes to come from the interop layer as well. Then `CornerShapes` is probably no longer needed, though whether anything else still uses it needs a check.

I'll make the same swap wherever `CornerShapes.rounded` appears, keeping each radius as it is. That covers shadows, clips, backgrounds and surfaces in the sensor, button, toggle, pill and expandable-section files. Some clip calls also move to `androidx.compose.ui.draw.ClipKt.clip`. The chip's padding and test tag stay the same. A test should find the "bundleCountdownChip" node and confirm it still renders with its 3-unit rounded background and the same padding.